Exporting a category in format version 1 lists the wrong child categories. The list holds the category's siblings and the category itself, not its children. The export should contain the category's actual child categories, still ordered by their order column, so the exported category tree matches the real one.

In loadCategory_v1 the category is loaded with cat.findCategory(id). The child list is then built by calling categoryEntityRepository.findChildCategories with c.getIdParent(). That asks for the children of the parent. So the result is every category under the same parent, including the one being exported, and each exported category's childs point at its siblings. The comment above the call even says this. The fix is to pass c.getId(). The sort by CategorySortDTO::getOrderCol and the mapping to ExportCategoryV1 by name and id stay as they are, and I will rewrite the comment so it says these are the child categories.

A category with no children should now export an empty list, not its siblings. For a top-level category the old call used the parent id, and what that returned is unclear, so it is worth checking there. A test should export a category that has both children and siblings. It should check that the list holds exactly the children, in orderCol order, and never the category itself. Callers that walk the childs recursively probably relied on this list, so they need a look to confirm they now produce the real subtree.